The ad loader workers still write their diagnostic output through the ad-specific logger, while the rest of the project is moving to a single application-wide logging facade. That leaves two logging paths with possibly different switches and sinks, so traces from reward-video and feed workers can show up inconsistently or be missed when someone is following a load or bid through the logs. Every call in the reward-video worker should go through the application logger at the same level (info, debug, error) with the same tag and message, and callback behaviour should not change.

The reward-video worker registers an anonymous listener on rewardVideoAd. Each callback logs under AD_LOG_TAG through AdLogger: onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdLoaded, onAdSkip and onRewardVerify. The bidding-fail path further down logs the source type, positionId, the ecpm state and the statistics map at debug level. Around all of this the callbacks time themselves and forward to adListener, loadFailStat, loadNext and the biddingSuccess and biddingFail calls.

The need is consistency rather than a functional bug. The other workers, the second reward-video worker and the Baidu feed workers, are moving to AppLog in the same sweep. Left alone, this class would be the only one still writing through AdLogger, so one level or filter setting would not cover every worker.

I want a mechanical swap: AdLogger.info becomes AppLog.info, and likewise for debug and error. Each call keeps its tag, its level and its argument expression, including the StringDecoder.decode calls on the byte tables. I leave those byte tables alone. I'm not changing levels or folding log lines together, and I'm not adding a wrapper that routes AdLogger onto AppLog. A wrapper would leave two names for one job, and the point here is that ad code uses the shared logger directly. Changing levels would also make the outcome harder to check than a plain rename.

There are a few points of care. Some arguments do work as they are evaluated, namely rewardVideoAd.getECPMLevel(), getSource().getSourceType() and statisticsData.toString(). These must keep the same order next to biddingSuccess and biddingFail, and a straight rename does that. The onRewardVerify callback has two info calls, one with the rewardVerify flag appended and one inside the true branch, and both need converting. The else branch that builds an ErrorInfo and calls onStimulateFail does not log, so it stays as it is. The elapsed-time checks and their System.out.println lines are not logger calls, so I leave them.

I also need to check that AppLog has static info, debug and error methods that take (tag, String), the way AdLogger's calls here do. I need the right import for it in this file, and I should drop the AdLogger import if nothing else in the file still uses it. AD_LOG_TAG comes from the class hierarchy or an import and should keep resolving. Other workers not yet changed need the same treatment. Once they are done, a project-wide search for AdLogger will show whether any callers remain or whether it can go later.

For tests, the main point to pin down is that each callback still drives adListener the same way. onAdClose calls onRewardFinish and then onAdClosed. onRewardVerify(true) calls onStimulateSuccess, and false calls onStimulateFail with code -500. onAdFailed calls loadFailStat and then loadNext. If AppLog can be pointed at a capturing sink, a test can also check that each callback writes its entries at the same levels as before under AD_LOG_TAG, and that nothing goes through AdLogger anymore. A compile of the module is probably the quickest check that every reference resolved.